Our callback and lambda classes implement project-local function interfaces named `ci.c_2` and `ci.e_2`, with an unclear `l` method. That makes them awkward to pass to code expecting ordinary Kotlin function types. They should implement the standard Kotlin `Function1`/`Function2` interfaces instead, so they interoperate directly.

`CreateTicketAction` currently implements `ci.c_2` and overrides `invoke(Object)`. Inside, it launches through `ri.e0_2.z(scope, null, null, …, …)` with a lambda cast to `ci.c_2`. The lambda sets the view model's text, clears `isAnalyzing`, and resets `analyzeInput`. `SnackbarAction`, `ScanResultAction`, `StateSetter` and many others follow the same pattern. `SuspendPageWorker` implements `ci.e_2` and exposes its body as `l(receiver, completion)`.

I am switching the one-argument cases to `kotlin.jvm.functions.Function1`, including the casts at the launch sites. I am not adding adapters around the old interfaces, because that would leave two parallel function hierarchies. The worker becomes `Function2<Object, Object, Object>`, its `l` is renamed to `invoke`, and its constructor takes `kotlin.Function`. Whatever `ri.e0_2.z` and `e0_2.f` declare as their block parameter still needs a look, to confirm they accept `Function1` now. Every remaining `ci.c_2`/`ci.e_2` reference and every caller of `l` has to move as well. A test should create a ticket through `CreateTicketAction` and check that the text reaches the view model, the analyzing flag is false, and the input is cleared.